In the file-cleanup runtime script, the local variables that hold the first two arguments for each step's execute call have misleading names. They are called things like grid_size_*, grid_function_* or function_*, even though they carry the adapter name and the operation name. The foreachFiles step also names its log-level string as if it were a log writer class. Anyone reading or debugging the script is misled about what is passed where. The variables should be renamed to say what they hold. The script's runtime behaviour must not change.

Each process step in this script follows the same pattern. It calls start on the step and fetches two strings through getStringFor_process_<step>_arg_0 and _arg_1. It builds a params map, an adapter properties map and a resource args map, then calls execute with the two strings followed by those maps and the context. The execute argument order, where the two strings come before params and adapter properties, suggests they are the adapter to call and the operation on it. Yet the locals are named grid_size_* and grid_function_* in listFileNames, deleteRedoData and deleteTimeDiffFiles, and function_* and grid_function_* in foreachFiles. None of those names describe the values. There is a further oddity in foreachFiles: one step has both "function" and "grid_function" for its two slots, which reads as if the names were copied from elsewhere without being kept consistent.

The foreachFiles step also gets a string from getStringFor_process_foreachFiles_log_arg_2 and passes it to start after justCount and parallel. That local is called logWriterClass_foreachFiles. Judging by the getter's name and its position in start, it is more likely a log level than a class name. I'm confident enough to rename it logLevel_foreachFiles. I should still check the start signature on the foreach step type to confirm the parameter really is a level.

The fix is a pure rename. I'll use adapterName_<step> and operationName_<step> for the first two execute arguments in every step, and logLevel_foreachFiles for the foreach log argument. I'm keeping the per-step suffix rather than collapsing to plain adapterName/operationName. Each step sits in its own try block or method, so short names would probably compile. However, the map locals in these blocks (params_*, adapter_properties_*, resource_args_*) carry the step suffix, and matching that keeps the file uniform and easy to search.

I considered renaming the getStringFor_* helpers too, but those names are tied to argument positions across the whole generated-style layout. Changing them would spread the edit far beyond the call sites for little gain. The locals are where the confusion lives. I'm also leaving the execute and start calls alone apart from the variable names. Argument order stays exactly as it is, so behaviour is unchanged.

Each renamed variable is declared and used within a single block. I have to update both the declaration and every use in execute or start, or the code won't compile. The four steps to cover are listFileNames, foreachFiles, deleteRedoData and deleteTimeDiffFiles. I'll check for any other step in the file that still uses the grid_* naming so the convention ends up consistent everywhere. Since this is a local rename inside one class, no other files need to change.

For verification, the file has to compile, and an existing run of the script should behave identically. A useful test would mock or stub the step objects and assert that execute receives the values of arg_0 and arg_1 in that order, and that start on foreachFiles receives the log arg_2 value. That pins down that the rename did not swap any arguments.